The stock step for invoices, receipts, dispatch guides and notes treats every line as if it moved stock. A service with no stock, such as the installation on a receipt, still gets pulled out and triggers "EL STOCK ACTUAL ES INSUFICIENTE". Only products marked as carrying stock ("¿Llevará Stock?" Sí) should be counted when stock is moved or checked, so documents that mix goods and services go through cleanly.

Right now the pending-quantity logic in the catalog service (the code behind getQuantitiesByDocument / getQuantitiesByOrigin) works out what remains to move for every line. It never looks at whether the product is one whose stock is tracked. So a service line lands in the stock step and fails for lack of stock. The fix is to consider only products with ControlStock set. A service, or any product without that flag, drops out of the updates. I prefer filtering on the product's own flag over filtering by TipoItem, since the flag is exactly what "¿Llevará Stock?" records.

The cost is that every test fixture creating a stocked product must now set ControlStock=1. Otherwise the default probably leaves the product untracked, and those tests would stop seeing shortages or movements. In DespachoCliente7Test, P1 gets ControlStock=1. I also move the north-warehouse stock row (5 units of product 5 in bodega 2) from the one test into the shared setup. That one test, otraBodegaConStockQuitaElAvisoDeStockInsuficiente, no longer inserts it itself. The same flag goes into the Boletas, PasosStock, DespachoProveedor and ConstantesCostos fixtures. In ConstantesCostos, P2 is explicitly left at 0.

The new test should pin down two things. First, running StockAllocator over a P1 line plus an S1 service line yields updates for product 5 only. Second, the receipt query shows the combined net cost. Remaining fixtures that insert products without the flag still need a look.